If the month balance screen is rotated before its first load ends, or while that load's error dialog is open, it misbehaves. A restore before anything was shown still calls display with no month, and the restored spinner selection starts a second load. The screen should show nothing and stay on the pending load or its error.

In the restore path of MonthBsActivity, I read m_cur_month from the saved state and call display(m_cur_month) unconditionally. That runs before the list positions are reapplied, because display installs new adapters that reset the scroll. If the first load never finished, m_cur_month comes back null and display runs with no month. After that, the spinner's restored selection reaches the item-selected handler. The only guard there is !date.equals(m_cur_month), so with null or a different month it starts a fresh load on top of the one in progress or behind the open error dialog.

I will call display only when m_cur_month is non-null. In the handler I will also require m_progress_task == null and !m_is_dlg_opening, so a restored selection during a load or its error starts nothing. Deferring the listener would also work, but the sibling list screens get the same two-part guard, and this keeps them consistent. A test should rotate during a failed first load and check that there is exactly one dialog and an empty list.